The audio playlist screen doesn't build cleanly against the support library. Several calls (toggling the refresh spinner in the action bar, building the confirm dialog and the track-info dialog) use short, unclear method names rather than the library's public API. The metadata callback for track info also no longer matches the listener's current shape, which reports title, artist, album and year separately. Make the screen compile and behave as intended. The spinner should show and hide, confirm dialogs should offer OK/Cancel, and track info should open titled, with the loaded fields. Also fix the misleading autoplay comment.

Right now `hideRefreshItem` and `showRefreshItem` act on `refreshItem` through `android.support.v4.view.g.a` and `.b`. `showConfirmDialog` and dialog case 2 in the dialog factory chain calls like `c.a(this).b(message).a(listener)...b()`. From these names alone I can't tell which setter each call is, so I can't be sure the confirm dialog wires its buttons as intended. The anonymous `MetadataTask.Listener` in the track-info path overrides `onMetadataLoaded(TrackInfo2 info)` and passes `info` on to `showTrackInfo`.

The build problem comes from two places. The unclear names don't match the support library's public classes. Since nothing else in the project is changing, `MetadataTask.Listener` probably already declares `onMetadataLoaded` with four strings (title, artist, album, year), so the current override doesn't override anything. I'll check the interface to confirm the order of the parameters before relying on it.

For the spinner I'll use `MenuItemCompat.setActionView`. Showing it passes the `refresh_progress` layout, and hiding it passes a null view. The existing `refreshSpinning` bookkeeping stays exactly as it is. The dialogs move to `AlertDialog.Builder` with explicit setters. The confirm dialog gets `setMessage`, OK and Cancel buttons that share the same listener, `setOnCancelListener`, and then `create().show()`. The track-info dialog gets a title from `audio_context_menu_track_info`, the inflated `trackInfoView`, an OK button and a cancel listener. Both of those still clear `showingTrackInfo`. Writing the setters out makes each button's role readable, which the current chain doesn't.

The callback could keep delegating to `showTrackInfo` if that method took four strings. But its current signature takes a `TrackInfo2`. Rather than rework it, I'll fill the dialog state directly in the callback. The callback removes the progress dialog (id 3) and sets `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoDescription` from `audioItem.description`, an empty `trackInfoShoutcast`, and `trackInfoScrollY` of 0. It then sets `showingTrackInfo` and calls `showDialog(2)`. I need to check whether `showTrackInfo` has other callers, and whether it does anything this inline version skips. If not, it becomes dead code to tidy up later.

On edge cases: a null or empty title from the metadata falls back to `audioItem.title`, so the dialog never shows a blank title. Artist, album and year are stored as given and may be null. Whatever fills the `trackInfoView` fields from that state has to tolerate nulls, and that still needs a look. Resetting the scroll to 0 makes each new track open at the top. Clearing `infoLoadTask` and `pendingTrackItem` first keeps the state consistent if the activity is recreated while the dialog is up. The comment above the autoplay condition says "isActive", but the code tests `isStopped()`. I'll correct the wording only; the condition itself stays as it is.

I also need to confirm that `R.layout.refresh_progress` and the `audio_context_menu_track_info` string exist. The test should check these things. Showing the refresh item installs the progress action view, and hiding it removes that view and leaves `refreshSpinning` false. The confirm dialog's OK and Cancel both reach the listener, and cancelling reaches the cancel listener. A metadata result with an empty title shows the item's own title, together with the returned artist, album and year and the item's description. Closing the track-info dialog by either OK or cancel clears `showingTrackInfo`.